The venue details callback is hard to follow because the fragment members it touches have meaningless names: a static field called `stable` and a method called `R()`. Anyone reading or debugging the callback cannot tell what it does when it fires. The names should describe their purpose, so the callback reads clearly and future changes to the venue details dialog are less error-prone.

The callback has two methods. Each switches on `this.type`, and both branches do the same thing in each method: read the static `VenueDetailsDialogFragment.stable` into an unused local, then call `R()` on the held fragment. The comment already notes that the read is discarded. The opaque names are the whole problem, since nothing about `stable` or `R()` tells a reader that the callback sets up scrolling. I am giving them descriptive names: `REQUEST_CODE` for the static field and `setupScrollListener` for the method. I am keeping the control flow, the duplicated branches and the dead local read exactly as they are. Collapsing the switch or dropping the unused read would be a behavioural cleanup, not a rename, and I would rather keep this change purely mechanical.

The fragment class itself has to declare the renamed field and method. Every other reference to `stable` or `R()` in the project also has to follow, so I still need to search for other callers, including any reflection or string-based lookups. No behaviour changes, so a test only needs to pin that the callback still invokes the scroll setup on the fragment for both type values.